In getStoreTables of MDBSchema, the local collection of table names that match the pattern has the generic name "vector". That hides what it holds and makes the method harder to read. It should have a name that describes its contents. The method's behaviour must stay exactly as it is.

getStoreTables walks database.getTableNames(). It keeps every name when the pattern is null or blank, and otherwise keeps a name when StringUtils.isLike matches the lower-cased name against the lower-cased pattern, with '%' and '_' as wildcards. It collects those names in a raw Vector called vector. Then it sizes a StoreTableIF array from that Vector and fills it by calling getStoreTable for each name. An IOException is wrapped in a StoreException. The only problem is the name: "vector" says what type the variable is, not that it holds the matching table names. I am renaming it to matchingNames to match the naming cleanup going on in the statement class (list becoming failedQueries, in_params_ becoming params).

I am leaving the raw Vector type, the casts and the loop as they are. Switching to generics or a List would go beyond a pure rename and could affect how this compiles on older targets. Nothing outside the method refers to this local, so nothing else has to change. Existing tests on pattern matching, for example a null pattern returning all tables and case-insensitive wildcard matches, should pass unchanged.